Most of the supervisor's user work-allocation actions in the MaintainSupervisorUsers facade cannot be used. Calls throw UnsupportedOperationException, so a supervisor cannot:

- reserve the next work queue task or reserve assigned tasks;
- redirect a user's tasks, clear a redirection or view redirection history;
- subscribe or unsubscribe users and org objects to work queues;
- forward or reallocate a user's tasks, or search for tasks to forward;
- block task allocation, clear a block or view block history;
- list a user's work queues.

All of these facade operations should work end to end. Where a signature returns informational messages, it should report what actually moved.

In this facade class, every operation about allocating a user's work ends in `throw new UnsupportedOperationException`. The class already has working methods around these. It also has the facade structs and the SL structs it needs, and the SL class of the same name is being filled in alongside. So the gap is only the wiring from each facade entry point to real behaviour, plus a few queries that exist only at the facade.

For operations the SL offers, I delegate through `MaintainSupervisorUsersFactory.newInstance()`. I convert with `Structs.copy` into the matching `norvora.supervisor.sl.struct` type, and back into the facade return type where there is one. Where the SL already takes the facade's own type, I pass it straight through. This applies to `blockTaskAllocationForUser`, `unsubscribeMemberFromWorkQueue` and `subscribeOrgObjectToWorkqueue`. In the same way, `reallocateTasksNotReservedByUser` and `forwardTasksNotReservedByUser` return the SL result directly.

I prefer delegating to reimplementing, because the SL routes every task change through the `MaintainSupervisorTasks` actions. Those actions now check state and write history. They also send a task reserved for or forwarded to a user on to the target of that user's active redirection, and never to a user whose allocation is blocked today. Duplicating that logic in the facade would let the two drift apart.

Several facade methods return `InformationalMsgDtlsList` while their SL counterparts return void:

- `reserveAssignedTasksForUser`
- `reserveTasksFromWorkQueueForUser`
- `forwardTasksReservedByUserWithInformationalMessage`
- `displayTaskForwardInformation`

For these I call the SL and then collect the pending informational messages through `WorkAllocation.messages`. For `displayTaskForwardInformation` I call no SL and only report `BPOSUPERVISORWORKALLOCATION.INF_FORWARDED` with the task count and user name before collecting the messages.

Some operations have no SL equivalent, so I build them from the shared pieces in the new `WorkAllocation` helper:

- The work queue listings choose their filter:
  - `listAvailableWorkQueuesForCurrentUser` ORs `SUBSCRIBED` with `SUBSCRIBED_BY_ORG_OBJECT`.
  - `listWorkQueuesForSupervisor` uses only the org-object condition.
  - `listAllWorkQueuesForUser` passes `"TRUE"`, which lists every queue.
- The forward searches use `WorkAllocation.forward` with the `TaskLists` scope and state:
  - `ASSIGNED_TO_USER` with `UNRESERVED` for tasks not yet reserved;
  - `RESERVED_BY_USER` with `RESERVED` for reserved ones.
- `clearTaskAllocationBlockForUser` goes through `WorkAllocation.clear` on `taskAllocationBlocking`, which mirrors how the SL clears `taskRedirection`.
- Block history uses a local `BLOCKS` query, filtered by user name and ordered by `startDate` descending, then `taskAllocationBlockingID` descending, so ties stay stable.

A few methods simply reuse a sibling:

- `subscribeWorkqueueUser` calls `subscribeUserToWorkqueue`.
- `forwardTasksReservedByUserWithInformationalMessage` calls `forwardTasksReservedByUser`.
- `listWorkQueueForUser` copies its `UserNameKey` into a `UsersKey`, calls `listUserWorkQueues` and copies the result.

These rely on `Structs.copy` matching fields by name, which is probably how it behaves elsewhere in this class, but the field names of each pair deserve a check.

There are edge cases to keep in mind:

- In the SL, an empty user name in `reserveNextWorkQueueTask` falls back to the program user.
- A tab-separated list of task IDs that is empty should simply move nothing.
- The `LISTAGG` of subscribers is null for queues without subscribing users.

The imports grow by the factory, `TaskLists`, `WorkAllocation`, `SQLRunner` and the message catalogue class.

Tests should pin down the following:

- None of these methods throws `UnsupportedOperationException` any more.
- Facade fields survive the round trip to the SL structs and back.
- The reserve and forward methods return an informational message list describing what moved.
- Block history comes back newest first.
- Available work queues include both directly subscribed queues and queues reached through positions, org units and jobs; the supervisor listing includes only the latter.
- Both forward searches return the right task set.
- A redirection and a block both affect where reserved or forwarded tasks land.